In the invite-family reply handler, the server response is held in a variable named `circle`, a leftover from the family-circle screens. That name misleads anyone reading the code. It should be renamed to describe what it actually holds, so the handler reads clearly. Behaviour stays the same.

In the `HomeAPI.ACTION_INVITE_FAMILY` case, the result object is cast to `Comment` and stored as `circle`. The handler then reads `getUserAuthCode()` for the license-code update and checks `getUserMsg()` against "OK". On an exact "OK" it toasts success and starts `FamilyCircleActivity` with an id extra of 4. The name `circle` probably came from copying a family-circle handler. It suggests a circle object when this is just the server's reply to the invite. I'll rename it to `reply`, which matches the `AddIndentActivity` handler and fits what the value is. The other uses of that name, in the `getUserAuthCode()` read and the "OK" check, have to change with it.

This is only a rename. The cast, the license-code update, the "OK" comparison with null handling, and the navigation all stay exactly as they are. A larger refactor, such as a shared helper for the repeated license-code logic, is out of scope. There is nothing new for a test to check beyond confirming that the code compiles and that an "OK" reply still closes the form while any other message keeps it open.